Saved zakat mineral values are stored in shared preferences under keys prefixed with the user id. Elsewhere in the app, the member number now identifies the logged-in user. Mineral entries should be keyed by member number so they stay tied to the same user and key as the other saved data.

When the subtotal input is not empty, MineralClickListener writes three entries to MuslimHomeApplication.preferences: "zakat_mineral", "mgoods" and "msubtotal". Each key is prefixed with MuslimHomeApplication.getUserId(). It then commits and finishes the activity. Across the app, the agriculture and gold/silver save listeners, the login checks, the share handlers and the collection loaders are all moving to getMemberNo(). If the mineral keys kept the user-id prefix, they would drift from everything else. I'm keeping the key suffixes and the empty-subtotal guard exactly as they are. Only the prefix changes.

Values already saved under the old user-id prefix probably won't be read back unless the reader uses the same prefix. So I need to check that the screen and summary reading these keys switch to getMemberNo() as well. It is still open whether the old entries need migrating. A test should save a mineral subtotal and confirm that "zakat_mineral", "mgoods" and "msubtotal" appear under the member-number prefix.